After a phone call ends and playback resumes, the player notification behaves as if the station were paused. It shows the play button instead of stop, and it can be swiped away while audio is playing. It should look and behave as it does during normal playback.

The notification call passes three booleans to notify.show. The first and third are true only for PLAYING or BUFFERING. The middle one is true for PAUSED or any state where isCallState() holds. When audio focus returns after a transient loss, the player state becomes UNMUTE_CALL_END. That state is probably one of the call states, so the notification takes the paused look: a play button, and no ongoing flag. Audio is actually playing again at that point.

The fix treats UNMUTE_CALL_END like PLAYING in the first and third arguments and leaves it out of the call-state branch of the middle argument. The other call states keep their current paused treatment. Changing isCallState() itself would be broader and could affect other callers, so I would rather keep the fix to this spot.

The playback test should cover this. It grabs the last focus listener from the shadow AudioManager, sends AUDIOFOCUS_LOSS_TRANSIENT and then AUDIOFOCUS_GAIN, and waits for UNMUTE_CALL_END. It then checks that the notification button is the stop drawable and that FLAG_ONGOING_EVENT is set.